When a row is clicked in the error data list, the code calls the row's primary key `datasetPkId`. That key is an error-data record id, not a dataset id, so the name misleads anyone reading or changing the click handling. The wanted outcome is names that say what the value really is, with behaviour unchanged.

Today the click handler cancels the default action and reads the primary key from `billList.getCurrentSelectedRowInfo()`. It passes that key to `getOriginalBill`, which filters on "id" and selects "billid" and "datatype.number" to find the original bill to open. The value is therefore the id of the error-data row in this list. Calling it `datasetPkId` looks copied from the risk data template list, where that name may fit. Here it suggests a dataset key, which it is not.

I'll rename the local variable and the `getOriginalBill` parameter to `errorDataId`. I'm keeping the `(Long)` cast, the query and the null handling as they are. The related list plugins are getting the same kind of cleanup, renaming vague locals. This is a pure rename, so no behaviour changes and no new test is needed. The click-through behaviour stays the same: clicking a row opens the form named by the data type number, and an empty result ends the click.